The second auction screen crashes when the server answers with a resultCode of 0 but an empty datas list. An empty list should simply show nothing rather than take the app down, since an empty result is a valid server reply.

In the response handler, once gson parses the content into an AuctionSecondBean and getResultCode() returns 0, the code calls result.getDatas().get(0) without checking the list. The comment there says the response must hold at least one element. That assumption fails when the server sends an empty datas array: get(0) throws an IndexOutOfBoundsException and the activity crashes. The code right below already guards with resultData != null and treats a null as "nothing to show". So the smallest fix is to take the first element only when the list is non-empty, otherwise use null, and let that existing check skip the header and list setup.

I'm not adding a separate branch or an early return, because the null path already does the right thing. getDatas() itself could be null if the field is missing from the JSON, and this fix doesn't cover that case. It probably needs its own check. A test should feed a resultCode 0 response with an empty datas array and confirm no exception and nothing rendered. It should also confirm that a one-element list still renders as before.